The click listeners that dispatch on an item kind use placeholder local names such as `model1`, `model2` and `listener1` in their case-2 branches. That makes it hard to tell what each variable holds when reading or changing the popup and content-click handling. The locals should be renamed to say what they are, with no change in behaviour.

In the case-2 branch of `ActionDispatchListener.onClick`, the payload is cast to `ContentItem` and held in a local called `model1`. It feeds the title into the `delete_from_playlist` string and goes to the `PopupDismissClickListener` constructor. The numeric suffix means nothing here; it only helps tell it apart from similar locals elsewhere. Since the cases of a switch without braces share one scope, the suffix matters only if another local in that switch has the same name. The fix is to rename it `contentItem` to match its type, and to update its two uses. Nothing else in the branch changes: not the popup layout, not the WRAP_CONTENT width, not the `showAsDropDown` anchor.

The same naming problem sits in `ItemActionListener`'s case 2, with `model2` and `listener1`, so I rename those to `contentItem` and `actionListener`, the latter matching the adapter field it reads. I'll check that no other local in the same switch scope is already called `contentItem` or `actionListener`, because that would fail to compile. No new test is needed. Existing tests of the popup text and the click routing should pass unchanged, which confirms behaviour is the same.